The login and verify-code request beans take arguments and setters named a, b, c… (setB, setC). That makes call sites hard to read and easy to get wrong. They should get meaningful names, and the JSON keys sent to the server must not change.

LoginRequest's constructor takes nine parameters named a through i and copies each one into the same-named private final field. Only the trailing comments explain what each one is: user id, login type, model, device id, and so on. Code has setB and setC for phone and channel. Both beans are probably serialized straight to JSON, so the field names are the wire keys. Renaming the fields would break the request. So I keep the fields as they are. I rename only the constructor parameters (userId, loginType, phone, channel, code, appVer, inviteCode, phoneModel, deviceId) and the setters (setPhone, setChannel). I also add a class comment saying the field names are the JSON keys, so nobody "tidies" them later.

Renaming the constructor parameters breaks no caller. Renaming the setters does, so the setB/setC calls in CodeLoginEvent and in both places in PhoneLoginEvent have to switch over. I still need to search the project for any other Code users. If getters or reflection-based serializers key off the setter names, that needs checking too. A test should serialize both beans and assert the JSON keys are still a–i and b/c, each holding the right value.